The EPG import screen starts its background sync in its own ad-hoc way, unlike the other screens that run view-model jobs. The sync job's construction has also changed. The screen should start the EPG sync the shared way, with the job's current constructor, and still start it when the screen opens.

Today ImportEPGActivity first makes the EPG views visible. It then opens a coroutine on viewModel.viewModelScope with kotlinx launch, and inside that block it builds ImportEpgSyncJob(viewModel) and invokes it right away. Elsewhere, jobs are being handed to the scope as the coroutine body itself, for example CatchUpListAction and RefreshAccountInfoJob passed as block. Wrapping a job in a lambda by hand invites mistakes, such as building the job and forgetting to call it. ImportEpgSyncJob also probably takes a second, optional argument now, which this screen does not need.

I'll start the sync through CoroutineLauncher.launch with viewModel.viewModelScope and the job. I'll pass null as the second argument and drop the kotlinx launch import. I still need to check two things. First, that CoroutineLauncher really runs the job on the scope it is given. Second, what the second parameter of ImportEpgSyncJob means, so that null matches the old behaviour. A test should confirm that opening the screen runs the sync exactly once.